In the main activity's view binding, the `i` value that records which child view is being looked up is set from bare integer literals, not from the resource IDs it stands for. The lookups themselves use `R.id` references, so the two can drift apart whenever resources are regenerated. A wrong value then makes the "missing view" error name the wrong view. The tracked value should always match the view actually being looked up, and the code should be readable without decoding numbers.

`bind` in `ActivityMainBinding` looks up seven children in order: adview, mActionBar, mCardShimmerHolder, mListShimmerHolder, mRecyclerHome, refreshLayout and shimmer_view_content. Before each lookup it assigns `i`, so that when a lookup returns null the failure reports the first absent ID. Each lookup goes through `ViewBindings.findChildViewById` with an `R.id` constant, but each `i` assignment uses a hard-coded number such as 2131296331. Nothing ties those numbers to the IDs next to them. Once resource IDs are renumbered, the error path probably resolves the wrong name or none, and the code can't be checked by reading it.

The fix is to assign `i` from the same `R.id` constant used in the lookup right after it, pairing each one exactly. A lookup table would cost more than it gives. Deriving `i` from the found view would not work either, because the null case is exactly when there is no view. Control flow stays the same. The root is still cast to `ConstraintLayout` only after the first five lookups succeed. `LayoutActionBarBinding.bind` can still throw on its own children before the later lookups run, and in that case `i` does not matter. The other generated binding classes in the project probably carry the same pattern and need a look.

A test should inflate a layout missing each child in turn and assert that the thrown message names that child. It should also cover the action bar's inner failure, and confirm that a complete layout still binds.